The VIP question child item binding still refers to its included answer layout as daBinding, while the sibling item bindings now use names that follow the include ids: llDa and llWen in the question index and list items, layoutMovie in the coupon order item. The parent binding probably exposes the include as llDa as well, so this class no longer lines up with it. I want this binding to use the same name, llDa, everywhere, with unchanged behaviour. The answer layout must still be registered, invalidated, given the lifecycle owner, checked for pending work and executed.

This binding holds one included layout of type MerchantItemMerchantVipDaBinding under the name daBinding. That field is used in five places. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it after setting mDirtyFlags to 0x2. hasPendingBindings reports true when it has pending work. setLifecycleOwner passes the owner down to it. executeBindings finishes with executeBindingsOn on it. onFieldChange sends local field 0 to onChangeDaBinding, which reacts only when fieldId is 0.

The sibling bindings have already moved to names taken from the include ids: vipDa became llDa, vipWen became llWen, movieItem became layoutMovie. The field this class reads probably now lives on the parent under the name llDa. If so, daBinding no longer exists and the class stops compiling. Even if it did compile, it would be the odd one out among the item bindings.

I rename every use of the field to llDa. I also rename the handler to onChangeLlDa so it follows the onChangeLlWen and onChangeLlDa pattern in the index binding. I could keep daBinding through a local alias or an accessor, but that leaves two names for one include, which is what this work is meant to remove. The comment in the constructor that names the field gets the new name too. Nothing else changes. The flag values stay 0x2 for invalidateAll and bit 0 for a change in the include. The order of invalidation and execution stays the same, and onFieldChange still ignores every fieldId other than 0. The unused local changedBinding can stay as it is.

Other code needs checking. The parent class declaration, the layout include id, and any adapter or view holder that reaches the answer layout by its old name probably all need updating together. A test should inflate the child item and confirm that the included answer layout is reachable as llDa. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, the include should have no pending work. Setting a lifecycle owner should reach the included binding.